On the pending tray page endpoint, asking for a page beyond the last one fails instead of answering normally. A page past the end should come back successfully with empty content, the way paging clients expect when they step past the final page.

getContent turns the Pageable offset and offset-plus-size into ints through a String, clamps only the end to dtos.size(), and calls subList. When the offset is past the list size, init is greater than the clamped end. For an ArrayList, subList then throws an IllegalArgumentException, which probably surfaces as an error response. The fix is to clamp init to dtos.size() as well. An offset at or past the end then gives an empty sublist, and getTipoAudiencia receives an empty list. It probably handles that without trouble, but I should check. I keep the int conversion through a String as it is, so an offset beyond the int range still throws NumberFormatException, and I update the Javadoc so it says the past-the-end case returns an empty list.

The test should request a page well past the data, for example page=3 for a user with one concluded row. It should assert status 200 and that data.content has size 0. The existing totalElements assertions stay as they are.